The snail turn animation's completion in SnailTurnListenerA (variant 0) is tied to the wrong animation event. It waits for a loop to finish instead of for frame 18 to be reached, so dependent game logic runs at the wrong moment or not at all. Completion should fire when the animation changes to frame 18.

Right now onAnimationFrameChanged switches on variant and, for case 0, hands off to handleFirst. onAnimationLoopFinished holds the variant 0 check that calls callback.onComplete only when frame equals 18. The two bodies sit under each other's names. So the frame-18 test probably runs against loop-finished arguments, and the work meant for loop end runs on every frame change. Both methods take the same sprite and two ints, so the compiler cannot catch the mix-up. The smallest faithful fix is to swap the method names and leave the bodies, the switch arms and the frame == 18 comparison alone. I only need to reword the comment so it says the frame changes rather than a loop is reported. Rewriting the logic would risk changing behaviour in the other variants' arms, which I have no reason to touch.

Several sibling listeners, such as SnailTurnListenerB, BattleAnimationListener and MuffinDogAnimationListener, have the same inversion. They should get the same swap so the whole set agrees on the interface's meaning. A test should drive frame changes through frame 18 and assert that onComplete fires on that frame and on no other. It should also check that a loop-finished event sends variant 0 to handleFirst.